The shared JSON configuration and the app time zone are top-level values, but they are named in lowerCamelCase (`h6Json`, `appZone`), unlike the project's constant-style naming. Rename them so the naming is consistent, and update every call site so the app still builds and behaves the same.

In the calendar view model, each entry of the `dias` object is decoded into a `CalendarDay` through the shared `h6Json` instance. If decoding fails, `runCatching` falls back to an empty `CalendarDay()`. That behaviour stays. Only the name of the shared Json value changes, to `H6Json`, and it stays in `core.net`. The value itself now sits in a file that also holds the OkHttp `Call.await` helper. It keeps the settings I rely on: snake_case naming, ignoring unknown keys, coercing input values, and lenient parsing. Because of that, the decoding here is unaffected.

Since this is a pure rename, every importer has to move at once or the build breaks. `ReminderScheduler` uses `h6Json` to encode and decode the stored reminder list, and `appZone` in `parseMillis` together with its KDoc. Other screens and repositories probably import these names too and still need a look. I'm choosing a plain rename with no deprecated alias, so there is no leftover name. A compile of the whole project is the real check. A test decoding a malformed `dias` entry to the default `CalendarDay` would confirm nothing shifted.